SmartUpdateManager2 no longer compiles against the current engine SDK. The SDK's update package dropped or renamed the callback interface the manager implements. The manager must again receive the engine's update events so that start, progress and finish keep reaching our listeners.

SmartUpdateManager2 is a singleton that runs one engine update at a time. It implements the SDK's UpdateCallback from com.telsarix.enginesdk.up together with our own AuthListener, and it forwards the engine's start, progress and finish callbacks to registered listeners. The SDK now exposes this contract as UpdateListener in the same package, so I am switching the implemented interface and dropping the stale import. I write UpdateListener fully qualified rather than importing it, probably to avoid a clash with a similarly named listener type in our own code. I still need to check that.

Implementing the interface is not enough on its own. The method signatures on the new interface may differ, so each callback override has to match, and @Override annotations will catch any mismatch. Any place that hands this manager to EngineUpdater or SdkManager as a callback also needs a look, and so do other classes that referenced UpdateCallback. A test should check that an engine-side start, progress and finish still reaches a registered listener exactly once per event.